ConfirmFragment still depends on the old request-layer classes from the com.lorritor.request package, calling register on TaskManager. The networking classes now live in com.lorritor.net, where the registering method is addTask. The fragment needs to build and keep registering its task with the new network layer.

Right now ConfirmFragment imports NetworkApi and TaskManager from com.lorritor.request. In its AsyncTask's onPreExecute it calls TaskManager.getInstance().register(this), and the comment there says registration lets TaskManager release the task when a fragment is destroyed. The network layer is moving to com.lorritor.net. There, TaskManager is a synchronized singleton with addTask and release, and NetworkApi is an enum singleton reached through INSTANCE. Other screens, such as the new ID-scan presenter, already call addTask, so the fragment should follow the same contract rather than keep a register alias alive.

All the fragment needs is the import switch and the rename of the call. The comment stays, though release in the new class only clears its list and does not cancel anything, so that is probably worth a look. The rest of the fragment's NetworkApi calls still need checking against the new method names. A test should confirm the fragment compiles and that a confirm request lands in TaskManager's list before doInBackground runs.